The Android build of the app shows blank squares or nothing at all wherever it uses icons from the Expo vector-icons set. This affects Ionicons, MaterialIcons, FontAwesome, Feather and the other families. The icon font files are not packaged as raw resources, so the app has no way to find them at runtime on device. Every bundled icon family should ship with the Android app and resolve by its resource name, so the icons look the same as in development. Without this, navigation and buttons that rely on icons are unusable.

The raw resource section of the `R` class currently lists only a few entries, such as `assets_firmware_mcuport_check_esp32s3` at 2131755008 and `keep` at 2131755011. None of them are font files. When the JavaScript side asks for an icon font by its bundled asset name, the Android side looks for a raw resource whose name is the flattened asset path. Nothing matches, so the font never loads and the glyphs render empty. The cause is that the vector-icons font files under node_modules were never placed in the raw resource set.

I add one raw entry per font family, named after the flattened path `node_modules_expo_vectoricons_build_vendor_reactnativevectoricons_fonts_<family>`. The names are lowercase with path separators turned into underscores and other punctuation removed, because raw resource names must follow that form. That gives nineteen entries, antdesign through zocial, with the FontAwesome 5 and 6 brands, regular and solid variants kept separate. They take the IDs 2131755012 through 2131755030, directly after `keep`, so existing IDs do not move.

I could load the fonts from assets at runtime instead. However, the existing firmware entry shows this project already resolves bundled files through raw resources, and following that keeps one lookup path. The class is only the index. The font files themselves still have to be added to the raw resource directory under exactly these names, and whatever maps asset paths to raw names probably needs a check that its flattening matches, especially for the names with `5_` and `6_`. A test should load each family by name on a device build and check that a known glyph renders rather than a missing-glyph box. It should also check that the firmware and `keep` entries still resolve to their earlier IDs.